AttFragment, the tab pager with three fixed pages and one extra page per indexed category, still depends on the old base fragment, the old `C` constants holder and the old `open(this, …)` helper. The rest of the app has moved to the shared `ui.base` base classes and to the `AppConfig` in `app.net`. This fragment needs to build against that same setup. Its behaviour should stay as it is: the same fixed tabs, category tabs sorted by index with non-positive indexes skipped, and a rebuild after returning from the management screen.

AttFragment currently extends com.easy.core.ui.base.BaseFragment and supplies its layout through getLayoutViewId(). The management button calls open(this, AttMGActivity::class.java, Bundle()) with a callback that calls setpage(), so the tabs are rebuilt when the user comes back. setpage sorts C.g_mgbeans in place with indexComparetor(), then appends one M_attnFragment per entry whose index is greater than zero. The fragment's title and strcls come from the entry's name and `val`.

The category list and the base classes now live elsewhere. AppConfig in app.net holds indexedNames as an ArrayList<AttMGbean>, initialised to an empty list. Other fragments already extend ui.base.BaseVisibleFragment. I import BaseVisibleFragment under the alias BaseFragment, so the class header and the rest of the body stay unchanged. The alternative is renaming every reference, which adds churn to no purpose. This base class names its layout hook getLayoutId(), so I rename the override. Its open helper is called on the fragment itself, so the explicit `this` goes away. I still need to check that this open overload exists, takes a Class, a Bundle and a result lambda, and runs that lambda when the activity returns.

The sort and filter logic stays exactly the same; only the source list changes. Sorting in place mutates the shared AppConfig.indexedNames. That was already true of C.g_mgbeans, and other screens probably depend on that order. Because indexedNames starts as an empty list, an empty category set should yield only the three fixed tabs and not crash. Whatever filled C.g_mgbeans must now fill AppConfig.indexedNames; that population code still needs checking. A test should pin down the following: three fixed tabs followed by indexed entries in ascending order, entries with index zero or below skipped, strcls matching each entry's `val`, and a rebuild after AttMGActivity returns.